Tab completion for `/dsb import` does not offer the export archives where the file name is actually typed. The command takes the zip name as its first argument after `import`. Completion only lists the zips one position later, where the command ignores the value. Admins should see the zip files in the plugin's exports folder, filtered by what they have typed, at the position the command reads.

In TabCompleter, the branch that lists `.zip` files from the `exports` folder under the data folder sits in the block that matches against `args[2]`. But the import handler in MainCommand passes `args[1]` to `ExportImportManager.importFromZip`. So the suggestions show up one argument too late. At the real position, `import` falls through to the generic `opts` filtering. As far as this file shows, nothing adds import-specific options there, so it probably suggests nothing useful. The fix is to move the import branch into the block that handles the second argument, matching against `args[1]`. I keep it as an early return before the `opts` loop instead of adding file names to `opts`. The generic loop compares each option against the lowercased input without lowercasing the option itself, so mixed-case file names would not match reliably. The import branch lowercases both sides. I also drop the old third-argument branch entirely, so nothing is suggested after the file name.

Edge cases stay as they were. A missing exports directory returns an empty list. `listFiles` can return null on an I/O error, and that is handled the same way. The `.zip` filter itself is still case-sensitive. A test should check three things. Completing `/dsb import ` lists the zip names. A typed prefix filters them case-insensitively. A missing folder yields nothing.